The HTML news detail page no longer fits the base news-detail fragment that the rest of the detail screen now uses, so it cannot be built or driven the way the native content page is. It should plug into the same lifecycle again. That means it should report how far the reader got and rebuild its content list with the recommendation rows after the paragraphs. It should remember and restore its scroll offset, create its adapter at the expected point, and react to the full-content result. It should also be able to read the news aloud from the start. Both kinds of news page should then behave the same inside the detail screen.

Today NewsContentHtmlFragment overrides a set of hooks that the base NewsDetailFragment no longer declares: getReadProgress, subscribeEvents, addItemsTo, loadNewsContent, restoreScrollPosition, saveScrollPosition, scrollToAdPosition, createAdapter, recoverWebView and onWebContentLoaded. The base class now expects a different set. It wants initSubObserver for observers, initData for setup, onContentReady and onParagraphsReady for content, and saveScrollY for scroll state. It also wants getPageType, refreshContent, onChangeVisibility and onAdLoaded. Because of this mismatch the fragment no longer compiles, and the detail activity cannot host it next to the native page, which it now imports as NewsContentFragment under the old NewsContentNativeFragment name.

I will map each existing behaviour onto the matching new hook and keep the bodies as they are. The observer on viewModel().contentResult moves into initSubObserver. The view model probably now declares that LiveData itself, as a SingleEvent of News. Adapter creation moves into initData. loadNewsContent becomes onContentReady. addItemsTo becomes onParagraphsReady, and every internal call that builds a fresh list before submitList has to use the new name. I could keep the old methods and add thin forwarding overrides, but that would leave two names for one step and invite drift, so I am renaming them instead. getReadProgress, restoreScrollPosition, scrollToAdPosition, recoverWebView and onWebContentLoaded stay public but drop override. Their callers elsewhere, probably the activity and the message handler, still need a look so they call the fragment type directly and not the base.

getPageType is the hook the base's read event uses, even though the name is unclear for what it carries. I will have it return getReadProgress, which is maxReadProgress, the highest progress reached from 0 to 100. refreshContent builds a new list. It lets onParagraphsReady fill it with the HTML paragraphs, appends recommendParagraphs, which probably lives in the base, and submits the result. The order matters: paragraphs come first and recommendations after. A new ArrayList is built on each call, which keeps the existing rule that the adapter never gets the instance it already holds. onChangeVisibility and onAdLoaded have nothing to do in this page for now, so they stay empty.

saveScrollY keeps the old behaviour: a missing binding records an offset of 0. Reading aloud needs a new entry point. It returns early when newsInner is null. Otherwise it resets AudioService.paragraphIndex to 0, sets currentNews and audioType 0, and starts the service. requireContext means it must only be called while the fragment is attached. The caller, probably the activity's listen button, should make sure of that.

Other files change with this. The activity's loadBannerAd loses protected so a fragment can call it, probably from onAdLoaded in the native page. The view model gains contentResult and getFullContentNews, which saves the fetched news and posts the stored copy, falling back to the fetched one. It also gains getElectionContentNews and getUserContentNews for Discuss and Post content.

A test should pin down a few things. refreshContent should submit the paragraphs followed by the recommendation rows, as a list instance different from the current one. getPageType should equal the highest read progress reached, not the current position. saveScrollY should store 0 when the binding is gone. The listen entry point should do nothing without a news, and with one it should start the service from paragraph 0.